When a single profile fetch fails, the profile side effect stops handling requests entirely. It emits one empty action, and every later GetProfile request is ignored until the app restarts. A failed request should log the error, emit its one empty action, and leave later requests working.

Right now `GetProfileSideEffect` filters the action stream to `GetProfile.Request`, passes it through `flatMap(ActionHandlerFunction(handler))`, and puts `onErrorReturn(ErrorLogFunction(errorHandler))` on the outer chain. When any inner handler observable errors, the flatMap propagates that error to the whole stream. `onErrorReturn` then swaps in one `EmptyAction` and completes, which tears down the subscription to `actions`. The existing comment even documents this. Moving the error handling inside each request is the natural fix.

I'll wrap each request in its own `Observable.just(request)` and apply the same handler and error function to that inner observable. The outer flatMap then only ever sees completed or recovered inner streams. I'm keeping the outer flatMap rather than switching to switchMap or concatMap, so merge semantics and possible out-of-order replies stay as they are. The comment needs updating to match.

A test should send a request that errors and then a request that succeeds. It should assert one EmptyAction for the failure, the normal result for the second request, and that the stream has not terminated.